The touch handling in DragTouchListener is hard to read and easy to break because it compares action codes and layer types as bare numbers. It masks with 0xFF, switches on cases 0, 1, 2, 3 and 5, and passes 2 and 0 to setLayerType, so comments have to explain what each number means. I want the same behaviour expressed with the platform's named constants, so a reader can see which touch phase each branch handles and which layer is applied. The comments should no longer need to decode numbers. Nothing about how dragging, pinching or the overlay animations behave should change.

Right now onTouch feeds each event to the VelocityTracker, then switches on getAction() & 0xFF. Case 0 is touch down. It hides overlay items through OverlayItemHolder.animateVisibility, turns on a hardware layer when hardwareLayerEnabled is set, and seeds translation, rotation and scale from the target view. Case 1 is up and case 3 is cancel. Both restore visibility and drop the layer back to none. Case 2, move, does nothing in the switch. Case 5 reseeds from the view when a second finger lands. After the switch, syncViews runs, and the tracker is recycled if the masked action is 1 or 3. All of this works. The trouble is that every number has to be decoded, and the existing comments spend their words doing exactly that.

The cause is only how the code is spelled. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN are 0, 1, 2, 3 and 5. View.LAYER_TYPE_NONE is 0 and View.LAYER_TYPE_HARDWARE is 2. Swapping each literal for its constant changes no value and no branch. These are compile-time constants, so they also remain valid case labels in the switch.

I could reach for getActionMasked() instead of masking by hand. I'll keep the explicit `getAction() & MotionEvent.ACTION_MASK`, though, because it matches the existing shape one for one and makes the equivalence easy to check. getActionMasked() would be fine too, but it is a wider change than the goal needs. I'm also leaving the resource ids 2131363494 and 2131362138 alone. What those ids refer to isn't clear from this code, and naming them belongs to a separate change.

Some details have to carry over exactly. The pointer-down comment still matters: masking drops the pointer index, so ACTION_POINTER_DOWN catches any extra finger whatever its index. I'll reword it around the constant. The layer-type comment can be shorter, since LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE say what 2 and 0 meant. It should still record that both layer changes happen only when hardwareLayerEnabled is true. ACTION_POINTER_UP (6) and other masked actions still fall through the switch with no case, which matches today's behaviour for 6. The recycle condition at the end has to use the same two constants, UP and CANCEL, so the tracker is recycled exactly when it is now. The target null checks, the getLayerType guards before each setLayerType, and the unconditional syncViews call all stay as they are.

Nothing else needs to change. The constants come from android.view.MotionEvent and android.view.View, both of which the class already uses, so I probably need no new imports. I'll confirm that View is imported as a type and not only reached through a qualified name.

A test should confirm that behaviour is identical. With hardwareLayerEnabled on, a down event should leave the target on LAYER_TYPE_HARDWARE. An up or a cancel should return it to LAYER_TYPE_NONE. A pointer-down with a nonzero pointer index in the high bits should still reseed scale and rotation from the view. The velocity tracker should be released after UP and after CANCEL but kept across MOVE and POINTER_DOWN. With hardwareLayerEnabled off, setLayerType should never be called.